Several Robolectric screen tests each carry their own copy of the same setup. Each one starts the stub API server, sets the splash's API key and creates the service, fills the airports table from assets/airports.csv, and defines a helper that lets the main looper run until a condition holds. The copies have drifted: they use different names, different failure messages, and only some of them close the CSV reader. I want that shared setup to live in one place so every screen test prepares the app the same way, and so a change to how the splash prepares things is made once.

Today the main-activity test's setUp calls StubServer.start(), sets SplashActivity.languageCode to "stub-key" and calls SplashActivity.createApiService(). The flight-details and airports tests open with the same three lines. The main-activity test also has private helpers. idle(ms) advances the main looper's shadow by that many milliseconds. idleUntil(condition) repeats idle(100) followed by a 20 ms sleep up to 200 times and then asserts the condition. fillCustom() reads airports.csv, skips the header, builds a CustomModel per row, inserts the list through CustomDao.insertAllList on the diskIO executor, waits on a FutureTask, and returns the cities by IATA code. The flight-details test repeats the CSV parsing and the insert inline and has its own await loop with the same bounds but a message. The airports test has a waitFor, which is probably another copy.

The problem is duplication, not a wrong result. The three copies already differ in small ways. The main-activity fillCustom never closes its reader, and only await says why it failed. Every time the splash changes how it prepares the key, the service or the airports table, each test has to be updated separately. StubServer is already the shared entry point every one of these tests calls first, so I'll move the steps there instead of creating a base test class. A base class would force one inheritance chain onto tests with different runners, configs and shadows, while static helpers can be imported where they're needed.

In StubServer I'll add startAsAfterSplash(), which calls start() and then sets the key and the service the way the splash leaves them. I'll split the CSV reading into airports(), so a test that needs the models without touching the database can use them. That version closes its reader with try-with-resources. fillCustom() builds on airports(), derives the city map from the models, and runs the insert on diskIO, waiting as before. idle and idleUntil become public statics with the same 100 ms step, 20 ms sleep and 200-iteration bound, which keeps the timing the tests were written against. I'll document that idling 1000 ms passes the app's one-second guard against double taps, because tests rely on that.

One behavior does change on purpose. fillCustom() will call dao.nukeTable() before insertAllList, inside the same task. Once more tests share this helper, a test class that fills the table in its @Before would insert the same rows again on every test if the database outlives a single test. Depending on the table's keys, that either duplicates the airports or fails on a conflict. Clearing first makes each fill produce exactly the CSV contents. I still need to check that nukeTable exists on CustomDao and does only that.

In this test I'll replace the setUp lines with startAsAfterSplash(), statically import idle and idleUntil from StubServer, and call StubServer.fillCustom() in the back-button test that needs the city map. Then I'll drop the imports that are no longer used: Looper, the database and model classes, the IO and collection types, Duration, FutureTask and BooleanSupplier. Map stays. The flight-details test switches from await to idleUntil and calls fillCustom() in setUp, and the airports test drops its CSV and looper code the same way. Any other screen test that copied these steps should get the same treatment.

For tests, the existing suites are the check. The main-activity back-navigation test has to keep resolving cities from the returned map and reach its exit dialog, and the flight-details tests have to keep showing "New York" as the arrival city. Because fillCustom() now clears the table first, running a class whose setUp fills it several times should leave one copy of each airport, and a lookup by IATA should still return a single city.